The rule that extracts single-value subqueries gives wrong results in two cases. It fires when a Sort's fetch is a dynamic parameter rather than a literal. For ANTI joins it drops left rows whose pushed-down condition evaluates to UNKNOWN, when those rows should be kept. The rule should fire only when it is sound, and anti-join semantics should match what the join itself would produce.

The match check in SingleValuesExtractRule only rejects a Sort whose fetch is null. Fetch can also be a non-literal expression such as a dynamic parameter, and then we cannot know at planning time that the input yields a single row. The rule probably treats fetch as a literal limit further on, so it should bail out unless sort.fetch is a RexLiteral. I'm not going to try to evaluate other expression types; refusing them is the conservative choice.

For the ANTI case we negate newCond with NOT and wrap the result in a LogicalFilter. An anti join keeps a left row unless the condition is TRUE, so a row whose condition is NULL should survive. NOT NULL is still NULL, and the filter drops the row. IS_NOT_TRUE maps both FALSE and NULL to TRUE, which matches the join. Tests should cover a nullable column compared against the single value under ANTI, and a LIMIT with a dynamic parameter, where the rule must not fire.